The test method names in the phone-level test classes (the launch path, Lynx routes, Lynx jobs, home pages and others) all begin with a section code such as a1_, a3_, k6_, c3_ or c6_c7_. That code repeats the section comment above each group and makes the names harder to read in test reports. Where sections overlap, a method has more than one prefix. I want the prefix dropped from every method name so each name reads as a plain behaviour description. The section comments should stay, and so should the test bodies.

Right now every test method in these classes carries a short section code at the front of its name. The launch-path tests use a1_, a2_, a3_, a5_ and a6_. The Lynx route tests use k1_, k2_, k6_ and a13_. The Lynx job tests use c1_ through c3_. The home page tests use c6_, c7_, and in one case the doubled c6_c7_. Each group already sits under a comment naming the same section, for example "// A1: version check, privacy re-check, start-up services" or "// K6: search". So the prefix carries nothing the comment doesn't already say.

The prefix hurts in two places. First, in a test report or IDE runner, the method name is all you see, and a leading "a1_" pushes the readable part aside. Second, the codes don't stay clean. HomePagesTest already needs "c6_c7_" for a test that covers two sections. A13 location tests live in LynxRoutesTest, next to K-sections, and LaunchPathTest's scanMode test notes in a comment that its search box opens the K6 search page. So sections cut across classes, and a name-based code is a poor place to record that. The comment above each group is where the mapping belongs, and it can mention several sections without distorting the method name.

I considered keeping the codes and normalising them instead, for example always uppercase or always one code per name. That would keep the noise and still fail for tests that span sections. Another option is a custom annotation or a JUnit category per section. That adds machinery for something the comments already handle, and it's more than this cleanup needs. Plain renames are the smallest change that gets readable names.

Edge cases are mostly about collisions. Once the prefix is gone, two methods in one class must not end up with the same name. Within LaunchPathTest, the stripped names stay distinct. For example, optionalUpdateDismissed_startContinues and updateDownloadRefused_saysSoAndStartContinues differ, and so do the agree/decline/scanMode trio. The same needs checking in each class as I go. The compiler will catch any clash anyway. I also keep the underscore-separated condition/outcome style inside the names, such as agreedProtocolUnchanged_startsServicesWithoutAsking, because that part is meaningful. Only the leading section token goes.

Other things may depend on these names. Run configurations, CI filters, or docs might select tests by their old names, or by a pattern like a1_*. I'd probably grep the project for the old prefixes and method names to catch such references. Cross-references like "LynxJobsTest.Reply" are class-level, so they're unaffected. Any comment that points to a test by its old method name would need updating, and that still needs a look. The same pass applies to the other test classes beyond these four, and they get the same treatment so the convention is uniform.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests as before, with the same count and the same outcomes, under the new names. The bodies stay as they are: the assertions on cmds(), prefs() and task(), and the server.state setup. The section comments stay in place so each group can still be traced to its section.